MainActivity has some small readability problems. In doUrlScheme, getDataString() is called once and its result is discarded. The download-dialog code passes a bare 1 as the Toast duration, uses the raw "android.intent.action.VIEW" string, and copies the URL into a temporary variable it does not need. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In doUrlScheme the first intent.getDataString() call does nothing, because its result is thrown away. The same value is read again inside the uri != null branch, where it is used, so the first call can go. In the download dialog's click handler, an empty mUrl shows a Toast with the literal 1 as its duration. Android defines 1 as Toast.LENGTH_LONG, so naming the constant keeps the same behaviour and makes the intent obvious. The intent action is the raw string "android.intent.action.VIEW", which has the same value as Intent.ACTION_VIEW. The downloadUrl local is just an alias for mUrl, so I'll pass mUrl straight to Uri.parse.

Each of these is equivalent to the current code. The empty-URL check and startActivity stay as they are. A test should still see the long toast when mUrl is empty and a VIEW intent with data equal to the parsed mUrl otherwise. Related renames in the application class are part of the same tidy-up. No callers change.